LanguageAdapter and other list code extend and refer to RecyclerView base types through the unclear names u0_2 and x1_2. That makes it hard to see what they are and harder to maintain. The language list should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder types instead, matching the adapters, holders and runnables around it. Its behaviour must stay the same.

Right now LanguageAdapter extends u0_2. Its onCreateViewHolder returns x1_2 and its onBindViewHolder takes one. Both names come from imports in androidx.recyclerview.widget, and nothing about them says they are the adapter and view holder base classes. The class already imports RecyclerView, so the clearest option is to extend RecyclerView.Adapter, type both overrides with RecyclerView.ViewHolder, and drop the two imports. I keep the raw adapter type instead of adding a generic parameter. The bind method casts to LanguageViewHolder, and keeping the raw type avoids touching that cast or changing the signatures any further than needed.

This only works if LanguageViewHolder is a RecyclerView.ViewHolder. That class is switching its superclass in the same pass, as are AzkarAdapter, AzkarViewHolder and ItemHolder, and the runnables that hold QuranTranslationsFragment's adapter now type it as RecyclerView.Adapter. The Kotlin tone holders keep the old name as an import alias. I still need to check that every caller that passes this adapter to a RecyclerView compiles against the new type. Inflation, binding and the "dua_lang_id" selection logic are untouched, so the test to run is a build, plus a check that the language list still marks the selected radio button.